The snowball minigame listener is hard to read and maintain because many of its names say little about what they hold. Examples are the list of hidden players (invisibrul), the list of tracked snowballs (snowballal), a refill item called snowball1, the thrower's location called loc2, a sound list called rules, and a puncher called hitted. The static XP helper is spelled giveExpp. I want these renamed to clear, accurate names so the hit, refill, reward and hide logic can be followed at a glance. Gameplay must stay exactly the same.

The listener keeps two lists of its own. One holds players who are hidden from a thrower after being hit. Each tracked hit adds one entry for that player and each scheduled show task removes one, so a player can appear in it more than once. The other holds the projectiles launched from the configured minigame snowball. Only those count in onSnowballHit for refills, rewards and invisibility. The logic works, but the names get in the way. invisibrul and snowballal read as typos. snowball1 sits right next to snowball, the projectile itself, and the two are easy to mix up. In the punch handler, hitted names the player who does the hitting, which is the opposite of what the word suggests.

Every problem here is a naming problem, so I only rename and leave the control flow alone. The lists become hidden and snowballs. The refill stack becomes snowballItem and the thrower's location becomes throwerLocation. The sound list becomes sounds and the punching player becomes puncher. I thought about pulling the repeated snowball-item construction, which appears in both handlers, into a helper. That is a structural change, though, and it would be harder to check as behaviour-neutral, so I leave it for another time. The local snowballmeta in the hit handler keeps its name, because it still means what it says.

The rename of the XP helper reaches outside this file. HubMain.giveExpp becomes giveExp, and both the donor and the regular award branches here call it. The comment that says playerFile was loaded before the award also names the helper, so it has to be updated too. HubMain's own comment about the static methods that depend on instance needs the same fix. After that I still need to search the project for any other callers of giveExpp, because a missed one stops the build. The Gadgets listener also has a list that becomes snowballs. It is a field of a different class, so the two do not clash.

Two particle calls currently pass their first three arguments as casts: (float) 0 in the trail task, and (float) 0.5 in the on-hit effects. I write these as plain 0 and 0.5f instead. An int literal 0 widens to the same float value. 0.5f is exactly the value the cast produced, since 0.5 can be stored exactly as a float. If display has an overload that takes ints or doubles, plain 0 could pick a different one. I need to check the ParticleEffect signatures to be sure the same method is still chosen.

I also need to look closely at how close the new names are. snowballs, the list, now sits next to snowball, the projectile local that onSnowballHit checks with contains, and next to snowballItem. Both checks must still test the projectile against the list, and never the item stack. The Runnable that removes the player from hidden and then calls showPlayer still captures the same variables. So the delayed show behaves as before, including when several hits stack entries for one player.

Testing should confirm that nothing in behaviour has moved. A tracked snowball hit on another player in the minigame world should refill the thrower once, play the configured sounds at the thrower's location, and award ExpOnHitDonors to donors or ops and ExpOnHit to everyone else. It should then hide the hit player and cancel the event, and show the player again after the delay. An untracked snowball should give no refill or reward. Punching with PunchToGetSnowball enabled should still hand the snowball to the puncher. Above all, the whole project must compile once every caller of giveExp is updated.